The small listener classes at the bottom of HomeTbMfFragment (the tab, dot, page-change and item-click listeners) each hold the fragment in a constructor property named with a single letter, `f`. In bodies like the dot click handler, which chooses between two layout managers by titleType, `f.` repeated several times makes the code hard to read and easy to misread. Please give that reference a descriptive name throughout these listeners so each one reads plainly as acting on the fragment. Behaviour must not change in any way.

At the end of HomeTbMfFragment there are seven nested listener classes: TabSelected, IndicatorClick, TbPageChange, TjPageChange, TbItemClick, TjItemClick and ZxItemClick. Each takes the fragment as `private val f: HomeTbMfFragment` and calls back into it. TabSelected forwards the tab text to seleteTabLyaout; IndicatorClick picks tjPagerLayoutManager when titleType is 1, otherwise tbPagerLayoutManager, and calls setCurrentPage(page - 1); the two page-change listeners set currentPageIndex to pageIndex + 1 and call selectIndicatorLinear with the same value; the three item-click listeners read an entry from configs, tjTbDatas or zxDatas at the clicked position and pass its entityId and title to openCourse.

Nothing here is broken. The need is readability: `f` tells a reader nothing, and in IndicatorClick the one-liner has `f.` three times in a row, which blurs what is being chosen. Since these classes are separate from the fragment body, the reader cannot lean on context to guess what `f` is without scrolling to the constructor.

I'll rename the property to `fragment` in all seven classes, and every use of it inside their bodies. I considered turning them into `inner` classes so the fragment's members could be reached without any qualifier, but that changes how the classes are built and what they capture, and call sites that construct them with the fragment as an argument would have to change too. Replacing them with lambdas is a bigger rewrite for the same reason. A plain rename keeps the constructor signatures positionally identical, so nothing outside these classes needs touching.

Because the parameter is `private val`, the name is not part of any public surface; callers pass it positionally, probably as `TabSelected(this)` and similar, so they compile unchanged. I should still check for any named-argument construction like `f = this`, which would break; that seems unlikely but is worth a search. I must also be careful that the rename doesn't collide with something already called `fragment` that these classes might resolve from an outer scope — since they are nested rather than inner, they don't see the fragment's instance members implicitly, so shadowing is not a concern. The `!!` on configs, tjTbDatas and zxDatas and the `page - 1` / `pageIndex + 1` offsets stay exactly as they are; I'm not touching logic.

No other file should need changes. The doc comments above each class already describe behaviour without mentioning `f`, so they stay accurate.

There is no behaviour to test beyond what already exists; the relevant check is that the project compiles and that existing interaction still works: selecting a tab switches the subject grid, tapping a dot moves the active grid to that page, settling on a page highlights the matching dot, and tapping an item in each of the three grids opens the right course list. If any listener tests exist, they should pass without edits, which itself confirms the rename was purely internal.